The UDP client cannot complete its handshake with the server or make sense of what it receives. Incoming packets are identified by where the read buffer happens to start rather than by their packet type, and the conversation id is taken from a buffer position rather than from the response itself. So connection responses, conversation responses and keepalives are misread. Two clients should be able to connect through a server, exchange typed packets and disconnect cleanly, and a silent server should time out with the right error.

Today `Client` checks each packet's type against `packet.startOffset`. That is only the buffer position captured when the packet was wrapped, and for `IncomingPacket(data, 0, length)` it is probably always 0. `handleResponse` then sets `conv = packet.length`, which is also a buffer position and not a field of the response. The CONN_RESP, CONV_KEEPALIVE and CONV_RESP checks therefore compare a position, not a type, and any `conv` that comes out is meaningless. The cause is an `IncomingPacket` that never read the header `OutgoingPacket` writes.

`IncomingPacket` now reads that header at construction: an Int `id`, then a `priority` byte, and it gains `readInt()`. So in `Client` I compare `packet.id` with the `PacketType` ordinals, read the response UUID through `getUuid()`, and read `conv` with `readInt()` after the accept/reject handling, so the field order has to match what the server writes. I still need to check that order on the server side. I won't keep `startOffset` as an alias, because a position that only looks like a type is what caused this. The connection request's named argument becomes `channelPrefixed` to follow `OutgoingPacket`, and I should confirm its meaning there.

For edge cases: a truncated response now throws from `StreamBuffer` as `BufferUnderflowException`. `conv` is read inside the existing try, and the receive path builds the packet inside a try too. The `conv <= 0` guard stays. A test should connect two clients through a stub server, send packet 42 carrying "hello" and see it arrive with that id and string, and check that `shutdown(7)` reports "disconnected 7". It should also check that a silent peer produces "error 1" after the timeout, and that a second connect while one is still in progress gives "error 3".